The `GameSDKOption` field holding the "ve" section is called `vE`, which breaks the naming pattern of its sibling fields. The class comment also says every missing value takes ConfigManager's getter defaults, but float_ball_click_url does not. The field should be `ve`, and the comment should state the exception.

Today the parser reads `data.optJSONObject("ve")` into a public field named `vE`, and ConfigManager passes `option.vE` to `VE.applyVideoConfig`. The other fields are lower camel case forms of their JSON keys (`splash_ad` becomes `splashAd`). Under that rule a one-word key like "ve" gives `ve`, so `vE` stands out. I'm renaming the field rather than the `VEOption` type, since the type name isn't the inconsistency. Because the field is public, every reader has to be updated. ConfigManager's call is the one I know about, but I still need to search the project for other uses of `vE`.

The class comment says missing values inside a section take the same defaults as ConfigManager's getters. For float_ball_click_url the parsed value reads as empty instead. I'm documenting that exception rather than changing the parsing, so behaviour stays exactly the same.

A test should check three things. A "ve" object lands in `option.ve`. A missing "ve" leaves it null. A missing float_ball_click_url reads as empty.